The renew screen reached through a renew deep link lists the user's other services as options. Nothing checks that tapping one of them makes it the service the screen renews, so a regression could leave the screen renewing the service from the link while a different card looks picked. Please cover it: after the user taps another service, that service is the only one marked as selected, and the app's shared selected subscription is that service.

The renew screen opens from a link like veldario://renew?subscription_id=…, and each service is rendered as an option tagged renew_option_<id>, drawn as a plain "card" or a "selectedCard". The existing tests in this class open the screen through that link against a LocalApiServer with a user, a session saved in TokenStore, English language and the onboarding tutorial marked seen. I'm probably missing a check of what happens when the user picks a different service than the one in the link. That matters because the renew buttons act on the selected subscription, and if the tap only changed the visuals, the user would pay to renew the wrong service.

I'll add a test with two subscriptions owned by the same user: "Ending" with 2 days left, which the link points to, and "Spare" with 20 days. First I wait for the Spare option to appear and check that it starts as a plain card. Then I click it, wait until it becomes a selectedCard, and check that Ending has gone back to a plain card, so only one option is ever selected. The key check is VpnViewModel.of(activity, app).selectedSubscriptionId, which must equal Spare's id as a string. That pins down the state the renew buttons actually read, not just how the cards look.

Setup follows the neighbouring tests. The datastore writes run through offMain, and waiting uses the existing waitUntil helper. The finally block removes the tutorial-seen key, clears TokenStore and closes the server, so no other test inherits the tutorial flag, the session or the server, though the English language setting is left in place. No production code needs to change for this.